Every CsoEci currently shares one CICS gateway connection. Each new instance replaces the connection made by the one before it. As a result, CSOServerCommunications may check, and then disconnect, a connection that belongs to a different key. Each CsoEci should keep the connection its own constructor opened.

In CsoEci, ctgConnection is a protected static field, so the connection is assigned at class level: every constructor overwrites it. The comment in CSOServerCommunications already admits this. When it looks up the eciObject for a ctgKey and calls getCtgConnection(), it gets whatever connection any CsoEci opened most recently. It then calls isOpen() and ctgDisconnect on that connection, which may not belong to the key it is handling. The fix is to make the field an instance field. A side map keyed by host or key would be another way, but it only duplicates the per-key lookup that getCsoEciObjects already provides. I also need to update the stale comments in both classes. Subclasses or other code that might read CsoEci.ctgConnection statically still need a look.

The test should build two CsoEci instances whose ctgConnect is overridden to return two distinct JavaGateway objects. It should then assert that the first instance still returns its own gateway after the second is constructed. This assumes the constructor stores the result of ctgConnect in the field.